The save/load and menu code in GameMenuScreen is cluttered with no-op noise: casts to Actor on elements that are already actors, an int cast on slot levels passed to setSlotText, a short cast on the weapon passed to setWeapon, and a "* 1" factor in the About screen's line placement. This makes the long actor-record routines hard to read and review. Please tidy these spots so the code says only what it means. Nothing observable may change: save files must read the same way, the slot text and About layout must look identical, and the build must stay clean.

Today the menu screen carries casts and arithmetic that do no work. In the save-loading routine and the new-game setup, fields such as frame, kind, shapeC and visible are reached through ((Actor) actors[i]), while the neighbouring fields on the same element (dir, posX, shapeB, shapeD) are reached directly. That mix is the strongest hint that the array's element type already exposes every one of these fields, so the cast is redundant. The slot menu calls setSlotText((int) slotLevels[owner.player.slot]) in three places, the loader calls owner.player.setWeapon((short) weapon), and the About screen computes its first-line y as ((320 - count * lineHeight) / 2) * 1.

The cause is simple noise, not a bug: none of these forms alters a value. Multiplying by 1 is an identity, and a cast to the type an expression already has, or to a wider type the call accepts anyway, changes nothing. The cost is readability, especially in the actor record loops where field order matters and every line should make the read sequence obvious.

Before stripping the primitive casts I still need to confirm the declared types. Removing (int) is only valid if slotLevels holds ints or a narrower integral type that widens implicitly to setSlotText's parameter; if it were long or float, dropping the cast would fail to compile. Likewise, dropping (short) from setWeapon only works if weapon is already a short or byte, or if setWeapon takes an int; if weapon is an int and the parameter is short, the cast is required. For the Actor casts I need the declared element type of actors to be Actor or a subclass; the direct access to fields like shapeIdC and setShapes on the same elements suggests it is, but it still needs a look. The compiler will catch a type mismatch here, which is why I prefer a plain deletion over anything cleverer.

I am deliberately keeping everything else as it stands. The odd ordering that the comments call out, the weapon applied after the flag table, setLevel running before chapter and difficulty are read, setShapes applied only to actors 0 to 2, chapter being incremented rather than set, is untouched, because reshaping control flow is out of scope for a cast cleanup and any of it could affect save compatibility. I also leave the repeated centring expression in the About drawing inline rather than hoisting it into a local; that would be a reasonable next step but goes beyond removing redundancy, and keeping each call's shape identical makes the equivalence easy to verify by eye.

Edge cases are few, since the rewrite is meant to be exactly equivalent. Integer division in the About y-coordinate still happens before the line offset is added, because the parenthesisation around the division is preserved. If slotLevels were a byte array, negative levels would widen the same way with or without the cast. The four shadow passes offset by ±1 and the white pass keep their coordinates.

For verification, a clean compile is the main check. Beyond that, a test should load a known save file and assert that every actor's frame, kind, visible flag, shapes, stats and the player's weapon match the values written, and a new-game run should still give actors 0 to 2 their shapes with hp 0 and max hp 100, 120 and 120. Cycling slots in both directions, including wrap from 2 to 0 and 0 to 2, should show the same slot text, and the About screen should render pixel-identical.